The app reaches its settings object through a cryptically named helper, i_2.B0(context), that sits in an unrelated image-loading package. Call sites are hard to read, some reach the preferences through a differently named field, and some use different accessor names. I want one clearly named, app-owned way to get the config, used consistently by the application class and every caller.

Right now App.onCreate calls i_2.B0(this) four times. It calls applyMode(1) before super.onCreate and again after it, writes "app_id" into prefs, and reads the "use_english" boolean to decide whether to override the locale. Other call sites reach the same object in mixed ways. Some use .b and some use .prefs. A fragment calls .u(1) where the activities call applyMode(1). The equalizer and settings code go through AppHelpers.getSettingsStore. The accessor lives in com.bumptech.glide, and that is the real readability problem: a reader has no reason to look for app settings there.

I'll route everything through AppHelpers.getConfig(context), keep calling applyMode(1) on both sides of super.onCreate, and keep the prefs keys and defaults exactly as they are ("use_english" defaulting to false, "keep_last_modified" defaulting to true). In App I only swap the import and the four calls; the ordering has to stay the same. The other activities, fragments and task classes need the same swap, and the type names in declarations should become Config or SettingsStore. A test should check that "app_id" is still stored as the package name, and that the English override still applies only when the preference is true and Platform.usesSystemLocale() is false.